The dependency-injection definitions in app.di, such as SessionRepositoryDefinition, are written against opaque types like n_2, p_2, Ic.a_2 and Fc.a_2, and a method called l. That makes them hard to read and maintain. They should be expressed in terms of the real Kotlin and Koin types they stand for.

SessionRepositoryDefinition is a singleton function object. Its create method ignores both the scope and the parameters and returns a new SessionRepository. A bridging method l casts its two Object arguments and delegates to create. The class extends n_2 and implements p_2, and create takes Ic.a_2 and Fc.a_2. None of these names says what the contract is, so nobody can tell from this class that it is a two-argument function or that Koin calls it.

I'm mapping the names to Kotlin's Lambda and Function2, to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and l to invoke. Renaming create itself isn't needed. The same mapping has to be applied to the sibling definitions so they stay consistent, and those that call scope.g with D_2.b become scope.get with Reflection.getOrCreateKotlinClass. Behaviour should not change: a test should check that invoke returns a new, distinct SessionRepository on each call. It should also check that invoke accepts a Scope and DefinitionParameters without a cast failure. Whether the module registration and other callers still refer to l probably needs a look.